The patch dispatcher's lookup call has a new name: `getInterface` becomes `getPatch`. Every guarded method in our adapters still uses the old name. These are the hotel filter group adapter, the single-choice filter adapter, the coupon adapter, the flight order detail adapter and others. They need to move to `getPatch` so the project builds and reads consistently against the dispatcher.

Behaviour must not change. Each method should still hand off to a registered replacement when one exists for its key, and run its normal body otherwise. The numeric keys each method uses must stay exactly as they are.

Each public method in FilterGroupAdapter starts with a guard. It asks PatchDispatcher for a handler under a class number, 4379 here, and a per-method index running from 1 for getCount up to 10 for getView. If a handler exists, the method calls its accessFunc with the same index, the boxed arguments and `this`. It then returns the unboxed result, or returns early for void methods. Otherwise the ordinary body runs, for example `groups.size()` or `getGroup(position)`. The lookup is written as `getInterface` in both the null check and the call.

The need is simply that the dispatcher's lookup is now called `getPatch`. Every guard has to follow. This is not confined to one class. SingleChoiceFilterAdapter (4380), CouponAdapter (1395), FlightOrderDetailAdapter (1398) and further files use the identical pattern. I'll search the whole project for remaining `getInterface(` calls on PatchDispatcher rather than trusting a file list. Whether the old name survives on the dispatcher at all still needs a look. If it is gone, any missed call site fails to compile, which at least makes omissions loud.

I'm keeping the work to a pure rename at each call site. The pattern invites reshaping the guards, for instance by pulling the guard into a helper. I'm not doing that here. These guards are uniform across many generated-looking adapters. Changing their shape in the same sweep would make the change much harder to review and would risk subtle behaviour differences. A one-token substitution per line keeps every guard textually identical apart from the name, so review is a matter of confirming nothing else moved.

The things that must not move are the class numbers, the method indices and the argument packing. Each guard's check and call must use the same (class, index) pair. The index passed to accessFunc must match the one in the lookup. Arguments keep their current boxing: ints as `new Integer(...)`, the boolean `isReLocate` as a `Byte` of 1 or 0, and empty arrays for no-argument methods. Return handling stays as it is too: `intValue()` on an Integer for getCount and getSelectedPosition, `longValue()` on a Long for getItemId, and plain casts for getGroup and getView. A slip here would silently misroute a replacement or throw a ClassCastException only when a replacement is actually registered. That makes it easy to miss in ordinary runs.

Edge cases are mostly about consistency, since runtime logic is untouched. Void methods such as clearGroups, removeGroup, setGroups, setSelectedPosition and updateSelectedGroups must keep their `return` after calling the handler, or the body would run twice in effect. The comment above the first guard describes the skip-the-body behaviour. It remains accurate and needs no edit.

For tests, I want each guarded method pinned in both states. With no handler registered for (4379, n), the method should behave as before. getCount should equal the list size, getItemId should return the position, and getGroup should return the element at the index. With a stub handler registered for (4379, n), the method should return the stub's value and not touch the adapter's own state. The stub should also record that it received index n and the expected boxed arguments, including the Byte encoding of `isReLocate`. Running the same checks over the other adapters' keys would catch any call site whose index drifted during the rename.